The display-model handling in the abstract PM model uses bare numbers 1 to 5 for its initial value, in both refresh paths, and in the pie-chart check. Readers have to cross-reference the field comment to know which number means line, bar, pie, area or table. Callers who choose a model have to do the same. The code should use the named display-model constants the model API already provides, so it reads clearly and cannot drift from them. Behaviour must not change: each model still maps to the same update event and dataset kind, and unknown values are still ignored.

Today `currentModel` starts at 1. Both `refresh()` and `reloadAndRefresh()` switch on it with literal cases 1 through 5, mapping them to `UPDATE_DATASET_LINE`, `_BAR`, `_PIE`, `_AERA` and `_DATATABLE`. Any other value returns early without firing an event. Each method then checks `currentModel == 3` to decide between `createPieDataset` and `createTimeSeriesCollection`, passing false from `refresh()` and true from `reloadAndRefresh()`. The numbers only make sense through the field's javadoc. Anyone who sets the model from outside has to know the same mapping.

The named constants `LINE_DISPLAY_MODEL`, `BAR_DISPLAY_MODEL`, `PIE_DISPLAY_MODEL`, `AEAR_DISPLAY_MODEL` and `TABLE_DISPLAY_MODEL` should already be reachable here, probably from the `PmModel` interface this class implements. This file is the only one changing, so I will use them as they are and declare nothing new. The area constant's spelling is odd, and so is the `UPDATE_DATASET_AERA` event name. Renaming either would touch every caller, so I keep both as they are. I also keep the two switches duplicated rather than pulling them into a helper. Merging them would be a separate refactor, and this change should stay a pure substitution.

Before relying on this, I need to confirm a few things about the constants. They must be compile-time int constants, or they cannot be case labels. Their values must be exactly 1 through 5, in the order line, bar, pie, area, table. If they are not, the initial model or the event mapping would quietly change. Two constants sharing a value would also break compilation with duplicate case labels. The javadoc still says "1 to 5", which only stays accurate if the values match.

A test should set each constant in turn and check two things after both `refresh()` and `reloadAndRefresh()`. First, that the matching event type reaches listeners. Second, that only the pie model gets a pie dataset. It should also check that a fresh model defaults to the line model. Finally, an out-of-range value should produce no event and leave `dataSet` untouched.